The scan code screen no longer fits the rest of the scanning feature. The activity and the scan model now share one scanned-barcode type and one scan-resume event, and the message bubble has its own positioning state. The screen still expects the older barcode entry type, the older bubble size type and the older scanner view and bubble parameter names. The wanted outcome is a screen that takes exactly what the activity passes and behaves as before. The bubble stays hidden until the camera reports its scan rectangle, then sits above it. This matters because the screen cannot build against the updated feature until then.

Today ScanCodeScreen takes scannedBarcodes as a set of model.BarcodeEntry and imports ScanResumeEvent from model. It keeps the bubble position in a remembered BubbleSize from the scanner package, which starts as Hidden. It becomes Sized once BarcodeScannerView reports the marker rect through onMarkerSizeChanged. The when block copies the delegated var into a local val so the Sized branch can smart-cast. It then places the bubble 80dp above the rect top and passes the text as message. The activity now imports ScannedBarcode and BarcodeEvent from scan. The bubble state lives in bubble as BubbleState, with Hidden and AboveRect(rect). The screen is the piece still speaking the old vocabulary.

I only need to move the screen onto the shared types, not change its behaviour. scannedBarcodes becomes a Set<ScannedBarcode>. The remembered state becomes BubbleState, starting at BubbleState.Hidden, and the smart-cast branch matches BubbleState.AboveRect. AboveRect still carries a rect, so bubbleSize.rect.top reads the same, and the pxToDp and 80dp offset arithmetic stays untouched. I could add a typealias or a mapper from the old BubbleSize to the new state. But that keeps two names for one idea, and the activity has already dropped the old imports. Converting directly is simpler.

The scanner view and the bubble composable are called with different parameter names now. For the scanner view these are flash, onBarcodeDetected, onDuplicateBarcodeDetected and onScanRectSizeDetected. For the bubble the text argument is text rather than message. I still need to check their signatures so each argument goes to the matching slot. The rect callback must still write into bubbleSize, or the bubble never leaves Hidden. The else branch that draws nothing also keeps covering Hidden.

The sample list sampleBarcodeEntries builds ScannedBarcode values from 1 to 24, each with a barcode string and the current time. I widen it from private to internal, probably so another preview or test in the same module can reuse it rather than build its own. Whoever uses it needs a look.

For tests, the screen should compile with the set the activity provides. A preview should render the sample list with a scanned count. The bubble should stay absent while the state is Hidden. After a rect is reported, the bubble should sit with its offset derived from the rect top minus 80dp. A duplicate scan should still reach onDuplicateBarcodeDetected rather than the normal detection callback.